The Web test helper, which drives the running application at its local /realware/ address, can send both GET and POST. A GET sends no body and puts the form fields in the query string, while a POST puts them in the body unless a JSON body is given. The mapping tests being written now only post forms or JSON, so the GET path and the branching on the method make the helper harder to follow. It should have one way of calling the application, always posting, with the same cookie handling and status recording as today.

Today every public entry point passes a method name into call. post and postJson pass "POST" and get passes "GET". call works out an inBody flag that is true only for a POST without JSON. When the flag is false and there are form fields, it appends the encoded form to the URL as a query string. It then sets the request method, and only for POST does it enable output, pick the content type and write either the JSON or the form as the body. GET is the only reason the method argument and all this branching exist.

I will drop get and the method parameter. call then always enables output and writes a body, since HttpURLConnection switches to POST once its output stream is opened. The query-string rule becomes simply: append the form only when a JSON body is present and there are fields. A plain form post keeps its fields in the body as x-www-form-urlencoded UTF-8, as it does now. I could keep the method argument and only ever pass "POST", but that leaves dead branches for a verb the tests don't use. Removing it makes the URL and body rules easy to read. Cookie sending, status capture and Set-Cookie handling stay as they are.

Edge cases: postJson with no extra names must not leave a trailing "?". A form post with no fields still writes an empty body. Any remaining callers of get, such as a rows helper or older tests, still need a look and a move to post. They probably work unchanged, since the controllers are reached by POST, but a mapping that accepts only GET would now fail. The new mapping tests should pin this down: form posts with non-ASCII values must reach their handlers, and postJson must carry its names in the query string alongside the JSON body.